Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 or 33. In the vehicle detail fragment, several places decide between finishAfterTransition and a plain finish with a literal 21. A reader has to know from memory which Android release each number means, and lint flags these checks. The checks should use the platform's named version codes so the intent is clear, with no change in behaviour on any device.

In TimeVehicleDetailFragment, UnionPayDialog, toVipSuccess, the path that posts OrderSuccessShowEvent after a delay, and the event handler for operation types 30, 31 and 32 all do the same thing. They call _mActivity.finishAfterTransition() when SDK_INT >= 21 and _mActivity.finish() otherwise. The logic is correct, but the bare 21 hides that the cutoff is Lollipop, the release that introduced finishAfterTransition. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison result stays the same on every device. I'm keeping the literal-to-constant swap only, and not pulling the four repeated branches into one helper. The helper would be neater, but it would change structure in an edit whose purpose is readability and lint cleanliness. Nothing else in this file's branches changes.

The same substitution applies across the codebase, and each literal has to map to the right name. 19 becomes KITKAT, 23 M, 24 N, 26 O, 29 Q and 33 TIRAMISU. The equality flags for 10, 14 and 18 become GINGERBREAD_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. I have to keep the operator direction exactly, including the < checks and the == flags, which must stay exact matches rather than "and later". Where code uses the fully qualified android.os.Build, the constant should be qualified the same way. There is nothing new to test, since the values are identical. A compile plus a lint run confirming the integer-literal warnings are gone is the meaningful check. Optionally, I can manually confirm that closing the detail screen still plays the reverse transition.